The prescription search screen's lifecycle hookup is written against in-house lifecycle and stack types that no longer match the lifecycle library and child-stack API the rest of the screen uses, so it won't build or plug into the real lifecycle. The registration should attach to the real lifecycle and subscribe its observer to the pager's child stack through that stack's own API. Behaviour must stay the same: add on create, remove the same instance on destroy.

Right now LifecycleRegistration implements ScreenLifecycleCallbacks and takes a ScreenLifecycle. On create, for any kind other than 0, it reads viewModel.pager.childStack as a StackValue. Holding stackValue.lock, it rebuilds the observer list by hand, calling a_2.L to put the observer in front of stackValue.observers. That depends on the stack's internal lock and list fields. The neighbouring files are moving to library types too, for example AnnotatedString. So this class should implement the essenty Lifecycle.Callbacks interface and take a Lifecycle in its constructor. The child stack now has the type T3.a_2, an unclear name that I keep as it is.

For the add, I call subscribe(observer) rather than editing the stack's internal fields. I keep the synchronized block, now on the stack object itself, because the existing comment about not dropping entries during concurrent changes still applies. Whether subscribe already locks internally still needs a look. Kind 0 still returns early on create. The observer must stay the very same instance, because the destroy path removes it by identity, and that path probably needs the matching unsubscribe. A test should check that a non-zero kind subscribes exactly once on create, that kind 0 does nothing on create, and that the same observer object is removed on destroy.